In the payment history list, a booking that has no fare calculation shows wrong details. Only the driver name and time stamp are set. When the row is reused while scrolling, it keeps the pickup and drop addresses, the fare rows and the cancellation label of whichever booking it showed before. Each row should show its own booking's addresses and no fare information when there is none. The same fix is needed in the other payment list adapter.

In onBindViewHolder, the time stamp and driver name are bound before the fare check. Everything else is set only inside the branch where getFairCalculation() is not null. That branch fills pickupLocation and dropLocation and toggles the layoutTotalFair, divider and related views. There is no else branch. A recycled holder bound to a booking without a fare calculation therefore keeps the previous booking's addresses and fare views, and fareDetails is never touched in either path. The root cause is an incomplete bind: every view one branch writes has to be reset by the other. Clearing views in onViewRecycled would also work, but keeping the reset next to the binding logic is simpler and easier to keep in step.

I'll add an else branch that still sets the pickup and drop addresses, since they don't depend on fares, and hides lableCancellation and fareDetails. The fare branch then has to set fareDetails back to VISIBLE, or a row hidden once would stay hidden after reuse. PaymentRecyclerAdapter has the same structure and needs the same change. A test should bind a fare booking and then a no-fare booking to the same holder, and the reverse. It should check the addresses and the visibility of fareDetails and lableCancellation after each bind.